On the Today screen, the day's saved symptoms either don't appear at all or appear only as a row of bare icons. Users can't tell which symptom an icon stands for without opening the day. Today should list the day's symptoms under the cycle information, each with its icon and its name, so a logged symptom such as acne reads "Acne" at a glance. A test should confirm that a symptom saved for today shows up there with its name.

Right now DayAdapter builds each row in code. It creates a bare ImageView sized with CalendarHelper.dpToPx(40), and onBindViewHolder only sets the icon from getIdIcon(). SymptomHolder holds just that ImageView. SymptomItem already carries a string resource through getIdString(), so the name is available and simply isn't displayed.

Rather than building a horizontal LinearLayout with an icon and text in code, I'll inflate the existing item_symptom layout. It already has an icon (isIcon), a label (isText) and a check mark (isCheck), so the row looks like the other symptom lists in the app. I inflate it with the parent and attachToRoot set to false, as RecyclerView expects. The holder will take a plain View, look up the icon and the text, and hide the check mark with GONE. Nothing can be toggled on this screen, so the check mark shouldn't show.

The adapter is not wired to Today yet. ParentTodayFragment needs to observe viewModel.symptoms and set a new DayAdapter on sbsRvSymptoms, and it should skip null lists. The view model exposing that list still needs a look.

The test should store a symptom row plus a CalendarDay for today that references it. Then it should wait for sbsRvSymptoms to have exactly one child and check that that child's isText reads "Acne". That pins down both the wiring and the label.